The "bid opening overdue" reminder names the wrong date. For the bid-opening notice ("下的投标将于【…】截止"), it prints the bid's submission deadline where it should print the bid opening date. Recipients are pointed at the wrong day. The message should carry the opening date, and the test should expect that date.

In the service, bidOpenOverdue formats bid.getBidSubmitEndTime() with a SimpleDateFormat and puts that into the message. The bids it selects are those whose opening falls at the reminder window, so the text shows the submission deadline rather than the opening date. The fix is to format bid.getBidOpenDate() instead. The method already uses LocalDate and a DateTimeFormatter for the windows, so I'll switch the day formatter to a DateTimeFormatter with the same "yyyy年MM月dd日" pattern. That formatter probably fits the type of the opening date better than SimpleDateFormat, but I still need to check what type getBidOpenDate returns.

In JobTest, TB-2's message to the three-day recipient currently expects today plus 10 days, which is its submission end time in the fixture. That was pinning the bug. The expectation should become today plus 3 days, the opening date. The TB-1 submission-deadline message at seven days and the empty list for five stay the same.